The balloon popup's drawing code names its paints and paths with numbers: paint1, paint2, path1, path2, spaint, getPaint1, getPaint2 and createPath2_top/bottom. A reader has to trace the draw routine to find out that one pair fills the balloon body, one strokes its outline, and one draws the shadow. The Javadoc also refers to these opaque names. Rename everything so each name says what it draws, and keep the rendering exactly as it is. This is a readability cleanup only, with no change to what users see.

Today the Balloon class holds three Paint fields and two Path fields, all cached and rebuilt lazily in the draw routine. When path1 is null or the size has changed, it builds paint1 through getPaint1, spaint through getShadowPaint, and path1 through createPath_Nose. It does the same for path2: it builds paint2 through getPaint2 and picks createPath2_top or createPath2_bottom depending on nose_dir. It then draws path1 with the shadow paint, path1 again with paint1, and path2 with paint2. The inline comment already says shadow, then fill, then outline. The comment on createPath2_bottom says it draws the outer line, and getPaint2 picks a white or gray outline color. So the roles are clear from context but not from the names.

The problem is only naming. The numeric suffixes carry no meaning, and "spaint" is an abbreviation. I'll rename paint1 to fillPaint, paint2 to outlinePaint, spaint to shadowPaint, path1 to fillPath and path2 to outlinePath. getPaint1 becomes getFillPaint, getPaint2 becomes getOutlinePaint, and the two createPath2_* builders become createOutlinePath_top and createOutlinePath_bottom. I'll leave createPath_Nose and getShadowPaint alone. getShadowPaint already reads well. createPath_Nose is a little vague, but it isn't numbered, and renaming it isn't needed to make the fill/outline pairing obvious. Keeping the rename tight keeps the review simple.

All of these are private fields and private methods, so nothing outside the class can refer to them. Every use has to change within this file. That includes the reset sites in both show paths, where the two paths are set to null to force a rebuild; the lazy-init checks; the draw calls; and the Javadoc on addView, which says the view must be a LinearLayout "because getPaint1 casts it". That comment has to name getFillPaint, or it will point at a method that no longer exists. I should also search for any other comments or string references to the old names in the rest of the class, because a leftover in a comment wouldn't break the build.

The edge cases are about keeping behavior identical. The shadow must still be drawn using the fill path, not the outline path, so the shadow call should become drawPath(fillPath, shadowPaint) and not pair with the outline. The nose_dir ternary should still choose the top builder only for NOSE_DIRECTION_TOP. The two null checks must stay independent so each cache rebuilds under the same conditions as before. I'll keep the draw order exactly as it is.

There's little for a test to check beyond the build, because the rendering doesn't change. The useful check is a visual or snapshot comparison of a balloon in both nose directions, and of a comment balloon with its white outline against another balloon's gray one. The shadow, fill and outline should layer as before, and the output should match across the rename. Reopening a balloon after a resize should also still rebuild the paths, since the reset sites now clear the renamed fields.